When someone signs up with an email address and reaches the final password step, tapping Next while the phone cannot reach the server does nothing visible. The screen just sits there, so the user cannot tell whether the tap registered, whether it failed, or whether to wait. The password screen should tell them the request failed, using the existing "request failed" message. It should also stay usable, so that tapping Next again once the connection is back completes registration and returns them to the login screen.

In PasswordAty, the two network calls behind the Next button each have an onError callback with an empty body. A connection failure is swallowed: no toast, no dialog, nothing that tells the user anything happened. It is a small gap, but in a sign-up flow it looks like the app froze. The fix that fits the code is to show the existing request_failed string through ToastUtil.show with UIUtils.getString in both onError handlers. This matches how the rest of the app reports failures. It needs no new string, and it does not change what success does.

I could have moved the error handling into a shared observer base class. That would touch every screen, though, and I only want this one to speak up, so I am putting the two toasts where the failures land. I also need to check that nothing left over from the failed attempt blocks a second tap. For example, if a flag or a disabled button is set before the request starts, a retry would be refused. The test checks this by tapping again.

The test in AccountJobsTest goes through the email path first: choose the United States region, register, confirm the dialog, enter the code from StubServer, and reach PasswordAty. It then saves RetrofitUtils.baseUrl and baseUrl2 and calls setIp with an address that cannot be reached (127.0.0.1:1). It taps Next and waits for the request_failed toast. The test restores both URLs in a finally block so that a failure cannot leak into later tests. After a short pause it taps Next again and expects LoginAty, which shows that the retry registers the account. It runs under the zh-rCN qualifier like its neighbours.